This utility class still calls accessors on the episode summary and on the app context that the reworked model and context classes no longer expose, so it fails to build. It should use the current accessors. The playback info string and the region URL must still be produced in the same shape.

Right now the info builder reads `getSource`, `getMediaUrl` and `getQuality` from the summary when it is not visible. `buildRegionUrl` pulls the affiliate from `getSettings().getAffiliateId()`. The companion classes are moving to a different accessor set: auth, session-based config and renamed summary and release getters. These calls probably no longer resolve. I am mapping each one to the accessor that now carries that value: `getSeriesName2`, `getSeasonNumber` and `getEpisodeNumber` on the summary, and `getSession().getSettingsAboutUrl()` for the affiliate. The same migration is happening in the analytics tracker and search database. I am not adding compatibility wrappers on the summary, because the other callers are switching directly. Some of these names do not obviously match the values they replace, so I still need to confirm what each one returns.

The surrounding logic stays as it is. The visible branch still uses the title. Empty stream or bitrate values still become "unavailable", and the `"%s;%s;%s;%s;"` format and the region preference lookup are untouched. `src` has no empty-check, so a null value would print literally. A test should pin the non-visible info string, the "unavailable" fallbacks for empty values, and the region URL with the region preference both set and at its "" default.